The livestream screen's close button should ask a host whose stream is in stand-by or live to confirm ending it, and confirming should report the finished stream with its id and group. Other roles should just close. The screen state can't supply what the toolbar, chat toggle and close dialog each need, so the screen layout can't be split up cleanly.

Today LivestreamScreenState carries the raw pieces: streamInfo, the components map, a chatState field and the participant list. Every consumer has to dig through them itself. The close flow needs two things. One is the viewer's role, which only exists when displayState is LivestreamDisplayState.Loaded. The other is the group the stream belongs to, and the state doesn't hold that at all. So I add a nullable groupKey. I also add a small CloseDisplayState holding the role and groupKey.orEmpty(), so the dialog never has to handle a null group. While the state isn't loaded, the role is null. The dialog then treats it as a non-host and closes at once. That matches what we want.

I also derive a toolbar value, LivestreamToolbarState built from streamInfo and totalAudience, and a Config whose isChatEnabled follows the visibility of the CHAT component. These stay getters, not stored fields, so they can't drift from their source. I rename chatState to chat. Every reader of that field, and whatever sets groupKey (probably the view model), needs updating. A test should pin down three things: a non-Loaded state gives a null role, a missing groupKey gives an empty string, and isChatEnabled changes when the chat component's visibility changes.